When a client reports a devices event that mixes operations, for example adding one drive and removing another, the device mappings written to the directory come out wrong. Each modification carries the devices of every operation processed so far, not only its own. The result is that a removal can also strip devices that were just added, and later operations repeat earlier devices. Each add, replace or remove operation sent to the directory should contain only the devices listed for that operation. Otherwise a user's webtop drive list ends up inconsistent after mixed updates.

In `DeviceManager.modifyWebtopDrives`, a single `BasicAttribute` named "scottadevicerawdata" is created once, before the loop over the mapping entries. Each entry pairs a list of device keys with an operation code (add, replace or remove). For each entry the code turns the keys into values and builds a `ModificationItem` for that operation. All of these items go into `tPA`, which is then written to the TFN context. Because every item refers to the same attribute object, the values keep piling up. By the end, every `ModificationItem` points at one attribute holding the devices of all operations. The directory therefore sees, for example, a REMOVE that also lists the added devices.

The fix is to give each operation its own attribute. I keep the declaration of `tDA` where it is and create a new `BasicAttribute("scottadevicerawdata")` at the start of each pass through the entry loop, after the operation code is read. Copying or clearing a shared attribute would also work, but it is clumsier. Clearing would still break earlier items, because they hold references to the same object. A fresh attribute per entry is the simplest choice and matches how each `ModificationItem` is meant to own its attribute. An entry whose key list is empty would now produce an empty attribute for its operation. That edge case probably still needs a look, but the fix does not change how it is handled.

For the test, I call `modifyWebtopDrives` directly with a `LinkedHashMap`, so the order of operations is fixed: one ADD_ATTRIBUTE with "C=1", then one REMOVE_ATTRIBUTE with "D=1". I stub `IServerPolicy` with a proxy that returns a fake `EventDirContext` from `getInitialTFNContext` and a `CompositeName` for everything else. The fake context captures the `ModificationItem` array passed to `modifyAttributes`. The test checks that there are two items and that each attribute holds exactly one value. With the shared attribute, both items would hold two values.